The SMS verification screen of the business-claim flow still depends on types that the rest of the flow is moving away from. These are the claim-specific SMS info model, the claim-specific error type and the old analytics Iri type. The screen should take its starting state from the shared verification SMS view model, both from the launching intent and from saved instance state. It should report failures with the v2 API exception and return the view-scoped Iri type from getIri. This keeps it consistent with the failure screen and the presenter, and lets it keep compiling as the old types go away.

Right now ActivityBizClaimVerificationSms builds its initial SmsInfo from the intent on a fresh start or from the bundle on recreation, and hands it to the presenter it builds through ClaimComponent. Its view callbacks showFailure and showErrorMessage take a ClaimError, and getIri returns an Iri. The shared BizClaimVerificationSmsViewModel already reads itself from a bundle under its own key and writes itself back with saveToBundle. It also carries the phone number and a code-sent flag, so it covers what this screen restores. What it lacks is a way to be read from an intent. I'll give it a fromIntent that reads the intent extras through fromBundle, which means a launcher has to put it into the extras the same way saveToBundle does. It also needs an isCodeSent getter to go with setCodeSent.

I'd rather reuse that view model than keep SmsInfo alongside it, because two parcelables for the same state would drift apart. The activity only has to swap the type and the two factory calls. The savedInstanceState check stays as it is. For errors, ApiExceptionV2 is used with getMessage(this) just as ClaimError was. The failure intent and error container handling don't change. getIri becomes ViewIri and still returns null, which is the same change the failure activity gets.

Other code has to move with this: the presenter and view contract signatures, whatever builds the launching intent, and the component's module that accepts the initial model. They probably need matching edits, and I still need to check each one. A test should pin down a few things. A model saved into the extras must come back equal through fromIntent. A recreated activity must restore the phone number and code-sent state. And both error paths must show the ApiExceptionV2 message, one in the error text and one in the failure screen.